The playlist manager reads and writes its stored status preferences with a bare `0` as the access mode. That hides the intent and reads like a magic number. Both the read and write paths should state the private mode by name so the code is self-explanatory. Behaviour must not change.

In this class, `readStatus` and `storeStatus` both call `getSharedPreferences(PREFS_NAME, 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so the behaviour is already correct. The problem is readability: a reader has to know the constant's value to see that the preferences file is private. I'll replace the literal with `Context.MODE_PRIVATE` in both places. I prefer this to a local constant or a comment because the framework name is the idiomatic form. The sibling playlist manager classes are getting the same treatment, so the classes stay consistent.

Since the value is identical, nothing else changes. The file name stays the same, and so do the status key and the `valueOf` parsing. A reference to `Context` probably needs its import; I still need to check that the import is present. A test only needs to confirm that a status stored through `storeStatus` reads back unchanged through `readStatus`, and that a missing key still yields the existing fallback.